Sign-in feedback on the IOT account sign-in screen is inconsistent with the rest of the app. A password that is too short, a request timeout, a rejected login and a failed login request are all reported through the application's alert helper, while other screens are moving to the toast-style notice. The wanted outcome is that every one of these sign-in messages uses the same toast notice as the other screens. The message texts stay as they are.

In FragIOTSignIn, four kinds of user feedback go through WAApplication.appInstance.showAlert(getActivity(), true, ...). The first is the check that rejects an empty password or one shorter than 8 characters. The second is the LoadingDialog timeout callback, which says "Request timed out, please try again". The third is the login callback's error branch: it maps the exact server message "Incorrect username or password" to "your email or password is incorrect" and passes any other message through unchanged. The fourth is onFailure, which dismisses the loading dialog and shows the incorrect-credentials text. Other screens, such as sign-up, the Deezer logout failure, device-setup Wi-Fi prompts and the Alexa/DuerOS login failures, are switching the same calls to showToast. This screen should match them.

The change is mechanical. Each showAlert call becomes showToast with the same activity, the same boolean and the same text. That keeps the message mapping and the control flow (early returns, dismissing the dialog) untouched. I don't want to add a local wrapper or change wording here, since the point is to match the other screens. One caveat is that getActivity() may be null when the timeout or network callbacks fire late. How showToast handles a null activity probably needs a look, as it did before with showAlert. A test should pin down that a 7-character password triggers the toast and an 8-character one does not. It should also check that the special server message is rewritten while other messages pass through verbatim.